The about screen hides a long-press action that only works in debug mode, but nothing in the app reliably turns debug mode on. A tester who taps the login screen's name icon gets the debug screens, if the build declares them, yet debug mode itself stays off. A debuggable build also does not start in debug mode. Tapping the name icon should switch debug mode on, and a debuggable build should start with it on. Testers can then reach the debug-only actions the same way users do, without editing code.

Right now `DebugUtils.openDebugMode` builds an intent for the debug screen host. It opens that screen when it resolves and only logs when it does not, and it never touches `ProjectConfig.DEBUG_MODE`. The `ProjectConfig` comment says the application sets DEBUG_MODE at start. `QfdApplication` sets `IS_PAD_PROJECT` and `context`, though, and I find no assignment of DEBUG_MODE there, so the flag probably just keeps its default. The class video test gets around this by writing `ProjectConfig.DEBUG_MODE = true` itself after logging in, and an `@After` method puts it back to false. The test therefore proves the upload flow but skips how a real user would enter debug mode.

I'll set the flag in two places. `openDebugMode` sets it before it tries the intent, so the flag is on even when no debug screen resolves, which is likely the case under Robolectric. `QfdApplication` starts it from `FLAG_DEBUGGABLE` in the application info, so a debuggable build is in debug mode from the start. I'll update the three doc comments to match. I'm not keeping a separate debug toggle anywhere else, because the name icon already opens the debug screens and is the natural switch.

The test should take the user's path. After `freshProcess`, it builds `LoginMainActivity`, taps `login_iv_name` through `UiSteps.tap`, and then logs in and goes on as before. The direct assignment, the `@After` reset and the `ProjectConfig` import all go. One thing still needs a look: DEBUG_MODE is static, so without the reset, `freshProcess` or the application start has to leave later tests in a clean state. The test should pin down that the tap alone enables the debug-only long press on the about screen.